Confirming the address form's save popup does nothing useful yet, and the save flow can't build. The view model updates the form state by calling a copy function under a name that the form state class doesn't provide. Saving should update the state and go through.

AddressMapsFormState today has one static copy. It takes the current state, every field value, every validity flag except descIsValid and nameIsValid, and an int mask. Each set bit in the mask keeps the matching value from the old state instead of the argument. descIsValid and nameIsValid become false unless their bits are set. The view model, and probably the new save job wired to the popup's yes, calls this under the name copy$default. Nothing answers to that name, so those calls cannot resolve.

I could rename every call site to copy. Adding a thin copy$default that forwards straight to copy is smaller, though, and leaves copy as the one place that holds the mask logic. The arguments have to be passed in the same order, mask included, so the keep-bit rules and the desc/name validity reset behave the same either way. While I'm at it, I'm typing uiState as StateHolder<AddressMapsFormState> and events2 as EffectChannel<Object> so the new save path reads the state cleanly. The save job itself still needs a look. A test should check that copy$default and copy give equal states for the same inputs, including a mask with the desc and name bits clear.